UserDataInterceptor no longer matches the current API client and settings interfaces. The logged-in-user call, the FSK state mapping and the properties-sync timestamp handling have been renamed or reshaped elsewhere. The interceptor needs to compile and behave as before against them.

Today refreshLoggedInUser executes joyAppAPI.loggedInUserCall. On a successful response it compares the fetched FSK state with the stored one via FskStateEnum.fromIndex(fskState.index). When the state changed, it runs the synchronization jobs, and their callback records success with setPropertiesSyncedAt or failure with markPropertiesSyncFailed. Those members have probably been renamed or replaced in the API, enum and settings classes. I still need to check this, but the interceptor has to follow them. So I switch to joyAppAPI.currentUser and FskStateEnum.fromApiValue, and use setLastUpdateTimestamp and resetLastUpdateTimestamp in the SyncCallback.

The mapping deserves care. The value passed is still fskState.index. I need to confirm that fromApiValue expects exactly that value and not some other API representation, or the change check could misfire. It must also handle unknown values the same way fromIndex did. Failure handling changes meaning slightly: resetting the timestamp should make the next run treat properties as stale, the way the failed flag probably did. A test should pin three things. An FSK change triggers sync and sets the timestamp on success. A sync error resets the timestamp. An unchanged FSK state triggers no sync.